When the More screen gets an empty feedback-banner list, it hides the banners and pulls the content list up to a small top padding. That reset still runs through a shared navigation helper and a spacer offset from an unrelated items module. The padding should come from the app's own spacing resource, so the renderer no longer depends on those modules.

Today, when `banners` is non-null and empty, the renderer hides `viewFeedbackBanners` and `frameLayoutBannersContainer`. It then calls `NavigationHelper.resetPadding(rvContent, BindingFactory.spacerOffset)`. Those two are the only reasons this file imports `helpers.NavigationHelper` and `app.bravovan.items.BindingFactory`. Neighbouring code such as `FeedbackBannersView` is also shedding its dependencies on odd helper modules. I want the renderer to set the top padding itself with `rvContent.updatePadding(top = resources.getDimensionPixelSize(R.dimen.spacings_20))`. That reads the value from the same `spacings_20` dimension the banner view uses for its divider spacing.

Before I commit to this, I still need to check what `resetPadding` actually did. If it also touched the left, right or bottom padding, `updatePadding` would leave those unchanged, which changes behaviour. I also need to confirm that `spacerOffset` really equals `spacings_20`. The null case and the non-empty case stay untouched. A test should pin down that an empty banner list sets the `rvContent` top padding to the `spacings_20` pixel size and hides both banner views.